The text-area print stream can freeze the whole application. When a thread that is already writing to the stream triggers a flush, it waits on the Swing event thread, and the event thread needs that same stream to do the flush, so both wait forever. Separately, a missing icon resource throws an exception instead of leaving the icon empty. Output should keep flowing without hangs, and a missing icon should be tolerated.

The flush path builds a Runnable (flusheroo) that calls internalFlush. When _backgroundWait is set, it runs that Runnable with SwingUtilities.invokeAndWait. After that, it loops while _buf_off is not zero and calls Thread.sleep(_waitTimeInMs) each time. If the caller already holds the stream's monitor, which happens when the call comes from write, two things go wrong. invokeAndWait blocks while the event thread waits for that monitor to run internalFlush, so neither side moves. Even without invokeAndWait, the sleep loop keeps the monitor held, so the flush can never clear the buffer. My fix uses Thread.holdsLock(this) in both places. When the lock is held, I skip invokeAndWait and fall back to the non-blocking branch, and in the loop I call this.wait(_waitTimeInMs), which releases the monitor while it waits. I keep the timeout so the loop still checks _buf_off again even if no notify ever comes. Callers that do not hold the lock behave exactly as before.

The icon code passes the result of getResource straight to new ImageIcon, which throws when the URL is null. I guard both spots. The first one gives null, which is immediately overwritten by the getResourceIcon call. In getResourceIcon, a null URL gives an empty ImageIcon. A test should write from a thread that holds the stream lock with _backgroundWait on and check that it returns, and should look up a missing icon without an exception.